The whitelist check in the strategy loader reads the scanner whitelist data through the opaque accessors `b()` and `a()`. Nothing in the code says which one holds channels and which holds packages. That makes the channel-then-package check hard to read and easy to get wrong. The check should read the channel whitelist and the package whitelist through clearly named properties. Its behaviour must stay exactly as it is.

Right now the check on `strategyResponseData.safeScanerData` first returns true if the channel list from `b()` is empty. It also returns true if that list contains `channel`. Otherwise it logs the channel list and takes the package list from `a()`. It returns true if that list is empty (judging from the log branch around it), and otherwise returns whether the list contains `pkgName`. The logic is fine. The problem is that `b()` and `a()` are unclear names, and a reader has to infer their meaning from the log strings and comments.

I'll switch each call site to the descriptive properties `whitelistChannel` and `whitelistPackage`. Because they are Kotlin properties on a nullable list, the `contains` call after the explicit null check needs `!!`. A smart cast likely won't apply to a property of another class, and the null check stays in place, so the `!!` is safe. Everything else stays as it is: the order of the checks, the log messages apart from the value printed, and the final `whiteListPkgs != null && whiteListPkgs.contains(pkgName)`. The data class itself has to expose these names, and that change belongs with the other files. Other readers of `a()`/`b()` probably need updating too. A related cleanup elsewhere moves `channelPosInfoDataList` to a set-emptiness check, which suggests that field's type is being adjusted alongside.

Tests should pin down the existing outcomes. An empty channel list gives true. A matching channel gives true. A non-matching channel with an empty package list gives true. A non-matching channel with a package list that includes `pkgName` gives true, and one that lacks it gives false.